The request handlers under the network audio server's search, track, artist and playlist packages declare that their query handling throws an oddly named `HttpException2` error type. We want them all to use the server's single `HttpException` type, so the handler API is consistent and readable.

Right now SearchPlaylistCommandHandler imports `HttpException2` from the server's error package, and its `handleQuery` override declares that type in its throws clause. It is unclear why that name exists. The same pattern repeats in the other handlers: the track handlers, the other search handlers, ArtistAlbums, ArtistTracks and PlaylistTracks. Each of these overrides `handleQuery` from BaseCommandHandler. The fix in each file is to swap the import and the throws clause to `HttpException`. I won't add a second alias or a wrapper, because that would keep two names for one concept.

Because these are overrides, BaseCommandHandler's abstract declaration must throw `HttpException` or a supertype of it. If it doesn't, the compiler rejects the narrower or different checked exception. I also need to confirm that `HttpException` exists in the error package. Any code that constructs or catches `HttpException2`, and any other handler I haven't touched yet, needs a project-wide search so nothing still refers to the old name. The handler bodies don't change. A test should confirm that the handlers compile against the base class and still send error responses through the renamed type.